In the wedge length converter, converting a length shown in convention B or C back to convention A gives the wrong value. It applies the forward A-to-B or A-to-C computation a second time, so a round trip does not return the original A length. Reverse should map B or C back to A.

In the reverse branch of this Converter<Double, Double>, the B case calls WedgeConventionTools.computeBFromAValue and the C case calls computeCFromAValue. Those are the same functions the forward direction uses, and an existing comment already admits that a round trip through B or C does not give back the starting value. The A case just returns the value, which is correct and stays that way. The fix is to call the inverse functions, computeAFromBValue and computeAFromCValue. The field this.height holds the Ha height, and the inverses expect the height in the target convention. So I first convert it with computeHbFromHaValue or computeHcFromHaValue, passing the angle, and for C the decoupage. I should check that these tool functions exist and that their parameter order matches these calls.

A test should pin down a round trip. For convention B with angle 30, Ha 10 and a null decoupage, forward 5 should give 10 and reverse 10 should give 5. C is not covered by that test and probably deserves a similar check.